The row observer that highlights a selected word and ticks its checkbox is written against opaque single-letter names: the interface k.o.s, callback c, field a_4 and helper k.h.e.a.c. It cannot be read or maintained that way. It should use the standard lifecycle observer callback, the view holder's itemView and the usual color lookup, and its behaviour must stay exactly the same.

Right now SelectedWordObserver implements k.o.s, and its c(Object) callback takes the list of selected words. It checks the list with contains(), so a match depends on WordEntity equality. On a match it tints holder.a_4 using a color resolved through k.h.e.a.c(adapter.context, …) and checks the checkbox. Otherwise it clears the background to 0 and unchecks the box. None of those names say what they are. The sibling observers CloudIconObserver, CheckBoxVisibilityObserver and SelectionSubtitleObserver are moving to androidx.lifecycle.Observer<Object> with onChanged, and the first two also to holder.itemView, so this class should match them.

I am also dropping the unused type parameter T, as the other adapter-row observers do. The shared-repo observers keep theirs, typed as Observer<T>. For the context I use adapter.getContext(), and the adapter probably still needs that accessor checked or added. The registration site has to pass this observer as an Observer<Object>. Behaviour stays the same: the equality-based contains(), the transparent clear and the checkbox toggling. A test should confirm that an equal but separate WordEntity still highlights the row and checks the box, and that an empty list clears the background and unchecks the box.